In the patient tabs, the consult list (SurveyFragment) misbehaves. A recycled row can keep the expanded info and selected time of the record it showed before. Reloading the tab can leave stale entries when the server reports more than one page. A medical report that lacks a section, such as a missing urine-routine result, stops the case tab from filling its fields. Both tabs should show only the current data, cleanly.

Today SurveyFragment's convert sets the time and info text but never resets the row's expanded state. A recycled row therefore keeps tv_info visible and tv_time selected from its earlier record. I will collapse every row in convert: set tv_time unselected, restore the "more" drawable and hide tv_info. In onSuccess the list is cleared only when getTotalPage() == 1. Every load fetches the first page again, though, so with two or more pages each reload appends duplicates. I will clear the list unconditionally and call notifyDataSetChanged outside the total > 0 check, so an empty answer also empties the view.

For the case tab, MedicalReportBean fields are null when the report omits a section. Rather than adding null checks at every binding site, I will default each Item to an empty instance, so a missing section reads as blank.

The tests should rebind row 0 onto position 1 and assert it comes back collapsed. They should set a page size of 2, reload the tab through pause and resume, and expect exactly two rows. They should also send a report whose urineRoutine result is null, recreate the case tab, and check that tv_step2 still fills while tv_urine_routine stays empty.